The list adapters in the offerwall UI do not agree on which shared helpers they use. Each reaches the theme settings, screen-scale utility, image loader, view-recycling helper and row holder classes under different names and packages. The social-campaign offer list adapter still points at the older names while its sibling adapters are moving to the consolidated set. I want this adapter brought onto the same helpers, with identical behaviour: the same colours, sizes, icon loading and recycling. It matters because every adapter has to build against one consistent set of shared classes.

OfferListAdapter reads its theme colours from StyleHolder.themeStyle and scales radii and text sizes with ScaleUtils.getInverseOfScale. It loads icons through ImageDownloader.download, caches row views in an ItemViewHolder, and frees views in recycle through RecycleUtils.recursiveRecycle. The sibling adapters are being moved onto one set of classes. RewardListAdapter, CouponListAdapter and CampaignListAdapter switch from StyleManager, ScaleUtils or DisplayUtils to StylerSettings and DisplayUtil. They also get holders from the cores.view.item package, and RewardListAdapter uses ImageLoader and ViewUtils. This adapter is the one still tied to the old names, so it has to follow them or it stops lining up with the rest.

The change in this file is a retargeting, not a redesign. I point the imports at ImageLoader, DisplayUtil, SocialCampaignHolder in cores.view.item, StylerSettings in the design package, and ViewUtils. Then I update each call site. I considered keeping thin wrapper classes under the old names so nothing here would need to change. That would leave two ways to reach the same settings, and the other adapters are not doing that. A direct switch keeps all the adapters the same.

What has to stay the same is what each call site relies on. The colour logic still compares rewardThemeColor and textThemeColor against DEFAULT_REWARD_THEME and DEFAULT_TEXT_THEME. When they differ it still builds "#" plus Integer.toHexString. The built-in "#ffeb4f23" fallback stays, so StylerSettings.themeStyle has to expose those same fields and constants. The other adapters already read them through StylerSettings.themeStyle, which is reassuring. The platform-colour replacement that follows is untouched. The corner radius is still 8 times the inverse scale, cast to int. applyText still passes (int)(fontSize*inverseScale) as a pixel size, and getView still computes the same inverseScale. These only hold if DisplayUtil.getInverseOfScale takes a Context and returns the same scale as the old helper. The other adapters call it that way, but I still need to check it returns the same value.

The holder needs the most care. getView creates a SocialCampaignHolder when convertView is null, fills its fields, sets position and stores it with setTag. For a recycled view it casts getTag() to SocialCampaignHolder. The new class must declare every field this adapter assigns, such as parentLayout, campaignIcon, rewardTv and position, with compatible view types. Every creation and every cast has to change together. If a view were still tagged with the old holder type, the cast would fail at runtime. Since PortraitItemView.MakeItemListView builds the rows, I also need to check that nothing there tags views with its own holder.

For the rest, ImageLoader.download must accept the same URL, ImageView and boolean arguments as before. ViewUtils.recursiveRecycle must tolerate the null that ref.get() can return once a weak reference is cleared, as the comment in recycle expects. Anything outside this file that still refers to StyleHolder, ScaleUtils, ImageDownloader, ItemViewHolder or RecycleUtils needs a look. Those references probably sit in files I am not touching here, so I will search for the old names before removing anything.

Checking this is mostly about building and comparing. The project must compile with no reference left to the old classes. A test should confirm that default and custom theme colours give the same rewardColor, textColor and platformColor strings as now. It should confirm the corner radius and text pixel sizes match for a given inverse scale. Binding a row, recycling it and binding it again should reuse the SocialCampaignHolder from the tag without a cast error. Calling recycle after some views are collected should still clear weakViews without throwing.